The Helheim biome class is cluttered with explicit casts that serve no purpose. The ambient sound and background music lookups from the Forge sound registry are each cast to SoundEvent, even though the registry already returns that type. In the tree decorator, the first log position is cast to BlockPos, even though the list is already typed that way. These casts make the code noisier, probably draw IDE warnings, and keep an import alive only for the casts. I want the class tidied so it reads cleanly, with no change at all to how the biome or its trees behave.

Right now the biome ambience builder fetches "ambient.soul_sand_valley.additions" from ForgeRegistries.SOUND_EVENTS twice. Once is for the ambient sound passed to func_235241_a_. The other is inside the BackgroundMusicSelector built with 12000, 24000 and true. Both results are wrapped in (SoundEvent) casts. The SOUND_EVENTS registry is parameterized on SoundEvent, so getValue already returns that type and the casts are dead weight. The same holds in func_225576_a_: logPositions is declared as List<BlockPos>, so casting logPositions.get(0) to BlockPos before calling func_177956_o adds nothing.

The fix is to drop those casts. The SoundEvent import then has no remaining users, so it goes too. I considered pulling the repeated registry lookup into a local variable, which the double call invites. I'm keeping the scope to cast removal, so the structure stays the same and the change is trivially reviewable. Nothing about nullability changes either way. If the lookup misses, getValue behaves the same with or without a cast, because a cast on null is a no-op. The random.nextFloat() >= 0.2F check and the stream filter over log positions stay as they are. Their comment about keeping logs at most 2 above the first still matches the code.

Other files change alongside this one, probably with similar cleanup. I should confirm that nothing else in this class still references SoundEvent before removing the import. Otherwise the compiler will tell me. There's no behaviour to test here beyond compilation. The useful check is that the mod still builds and the Helheim biome loads with the same sky, fog and water colours, plays the soul sand valley ambience, and decorates trees the same way. A quick in-game or data-generation sanity run covers it. No new unit test is warranted for a purely type-level cleanup.